The master list fragment's Dagger members injector still sets its base fragment injector through BaseFragmentInjector2. The trade follow screens are being moved onto the single BaseFragmentInjector helper. This injector should set the base injector the same way its neighbours do, so the base fragment handling stays in one place.

Right now MasterListFragmentMembersInjector.injectMembers calls BaseFragmentInjector2.injectAndroidInjector with the DispatchingAndroidInjector<Fragment> from androidInjectorProvider, then injects the presenter. The sibling injectors are moving onto BaseFragmentInjector.injectAndroidInjector. That includes MasterHomeFragmentInjector, FollowOrderIndexFragment_MembersInjector and VipSkuExplainDialog_MembersInjector, as well as the new coupon list and stop-profit-loss injectors. Leaving this one on the old helper keeps the project tied to two base-injector helpers. It probably also means MasterListFragment's base class should extend the base that BaseFragmentInjector targets, and that class still needs a look.

The fix is small. I switch the import and the single call to BaseFragmentInjector.injectAndroidInjector, keeping the same argument and the same order, so the base injector is set before injectPresenter. The provider type is already DispatchingAndroidInjector<Fragment>, so nothing else in this class has to change. The component wiring that builds this injector is being edited alongside it. A test should check that after injection the fragment's android injector and presenter both hold the provided instances.